In Calc4Activity's calculate(), the local names don't match what they hold. The text from et_num1 sits in a variable called `voltage` and is then stored as `power`. The text from et_num2 sits in a variable called `power` and is stored as `speed`. Readers can easily misread which input feeds which field. The names should match their meaning, and the behaviour should stay exactly as it is.

Right now calculate() reads et_num1 into a String named `voltage`. It checks that the text parses with toDoubleOrNull, shows a tip and returns if it does not, and later assigns it to this.power. It then reads et_num2 into a String named `power`, validates it the same way, and assigns it to this.speed. So `this.speed = power.toDouble()` reads like a bug even though it is correct. The existing comment has to explain the mapping for that reason. The names look carried over from a voltage-based calculation and were never updated.

I'll rename the locals to `powerText` and `speedText`. The Text suffix separates them from the Double fields `power` and `speed`, so there is no shadowing confusion. Swapping the field assignments instead would change behaviour, which is not what's wanted. The validation order, tip messages, keyboard hiding and the showAdOrCheckLogin call all stay the same, and the comment stays accurate. Calc3Activity has the same leftover `voltage` name, so it gets the same kind of rename. A test should confirm that et_num1 still lands in power and et_num2 in speed, and that non-numeric input still shows the matching label tip.